The map style list screen has some small code-quality problems. The adapter field is misspelled as "Madapter". The click handler casts the result of getItem to a nullable MapStyle even though the adapter already returns that type. Other list adapters have the same redundant cast, and a date helper uses an awkward "p"-prefixed parameter name. Please clean these up so the code reads clearly and carries no needless casts or imports. Behaviour should not change.

Today MapStyleFragment holds a MapStyleAdapter in a field named mapStyleMadapter. It uses that field to set the recycler adapter, register the click listener, push items and call notifyDataSetChanged. In onItemClick it writes `getItem(position) as MapStyle?` and then calls setMapStyle with serverId only when the result is non-null. MapStyleAdapter is probably a ListAdapter typed on MapStyle, like HelpAdapter is typed on HelpItem, so getItem already returns the nullable item type and the cast adds nothing. Once the cast is gone, the MapStyle import is only needed if the type is named elsewhere in the file, and I should check that before deleting it.

I'll rename the field to mapStyleAdapter everywhere it appears and drop the cast. I'll keep the explicit null check, because the comment says a missing item should make the click a no-op. I won't add `!!` or an early cast, since either would change that contract. HelpAdapter.bind gets the same cast removal. CommentAdapter.getStringDate's pDate becomes date; it is private, so no callers break. A test only needs to show that behaviour is unchanged: clicking an existing row passes that row's serverId to setMapStyle, and clicking a position with no item does nothing. Compiling with the import removed confirms MapStyle is not named elsewhere in the file.